The camera tween accessor calls its zoom tween type OPACITY, even though it reads and writes the camera's zoom. Anyone animating camera zoom has to know that "opacity" means zoom. Rename it so callers see what the type actually animates.

Right now this accessor works on an OrthographicCamera. Tween type 4 is named OPACITY, yet getValues copies target.zoom into returnValues[0] and returns 1, and setValues assigns newValues[0] to target.zoom. The behaviour is correct and only the label is wrong, the same kind of mismatch as the swapped identifiers in the sprite, vector, matrix and renderable accessors. I am renaming the constant to ZOOM and keeping its value at 4, so tween code that passes the raw integer behaves the same. The class name ColorAccessor is also odd for a camera accessor, but I am leaving it alone to keep the rename small.

Every place that refers to ColorAccessor.OPACITY has to switch to ZOOM, and those callers still need a look. In setValues the ZOOM case has no break and falls into default, which does nothing, so the result is harmless. A test should check that type 4 reads and writes only zoom.